Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so data models like SellWayIntroduction show annotations such as @c_2("title"). This makes the JSON mapping hard to read and search. The annotation should be used under its real name everywhere, with no change to behaviour.

Today SellWayIntroduction, like many other model classes, imports com.google.gson.annotations.SerializedName with the alias c_2 and marks every constructor property with it, for example sell_way_type, video_info, _description and start_button. Gson sees the same annotation type either way, so nothing is broken at runtime. The cost is readability: someone grepping for @SerializedName misses these classes, and c_2 tells a reader nothing. I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. I'll leave the other alias in this file, PromotionChannelType as MessageFilterUtils, alone, since it's a separate question.

Every file that uses c_2 has to change together, including places like ButtonCellData that use the @field: target. Those keep their target and only swap the name. The key strings must not shift at all, including odd ones like "_description" on the private Description property. A round-trip Gson test on a couple of these models would pin down that field names still map to the same keys.